Several UI tests check that a pull-up on a slow network still shows the next page: comments on a shop, browsing history, and points history. Each one copies the same steps to hold the server, pull, check the loading word, wait for it to go and release. Each also counts shown rows on its own, one through a private helper and one inline. If one of these waits fails, the server is never released, which can break later tests. I want one shared way to do this pull and to count the rows a list shows, so that a failure always lets the server go.

Right now each test runs a long sequence itself. It calls app.server.hold(), then AppDriver.pull(list, -400), asserts that AppDriver.loadingWordShown on the decor view is true, and waits until that word is gone and the list is no longer requesting layout. Only after that does it call app.server.release(). If either assertion throws, release is never reached. The held server then probably leaks into whatever runs next. In BrowsePartTest this happens twice: in the shop comments test on lv_order_item and in the browsing history test on shoplv. PointsCouponsTest does the same for mycredit_history, and it counts rows inline as getCount() minus getHeaderViewsCount(). BrowsePartTest counts rows with a private shownRows helper.

I'll move the sequence into an instance method on AppDriver that takes the list and the view to watch. It holds the server, and the pull and both assertions sit inside a try, with release in the finally block. It has to be an instance method because it needs server and runUntil. The other option would be a private helper in each test class, but that keeps the duplication and fixes the release only where someone remembers to. Once nothing outside AppDriver calls loadingWordShown, I can make it private, so tests cannot start this sequence half-way again.

The row count moves to a public static AppDriver.shownRows, with the same body as the private one it replaces. That private method in BrowsePartTest goes away, along with the inline arithmetic in PointsCouponsTest. rowCount and row stay as they are, because they count through the adapter, which is a different question. The tests still use the values 10 and 12 here, and 10 and 11 for points. The timeouts stay at 10000 and the -400 pull distance is unchanged.

The tests should still show that the loading word appears and then goes before the server answers, and that the later rows show up afterwards. The finally block covers the failure case: if the word never shows, the server is released anyway. After this, probably nothing still imports View in BrowsePartTest for these tests. I need to check whether other code in the file still uses it before I drop the import.